Log tags are currently built with a class-based `LogTags` helper that is imported from several different packages: `logtags`, `tags`, `tag`, `util`, `logging`, `app.logtags` and `app.logging`. Callers in Java and Kotlin should all use one shared helper at `app.util.LogTags`, so that tag creation is consistent and easier to maintain.

Today `ProfilingMostRecentHistoryFragment` builds its companion-object `TAG` by calling `LogTags.forClass` with its own class, imported from `logtags.LogTags`. Its sibling `ProfilingHistoryFragment` uses the same package, but other classes pull `LogTags` from `tags`, `tag`, `util`, `logging`, `app.logtags` or `app.logging`. The call pattern is the same everywhere, yet there are several imports. The fix is to point every caller at `app.util.LogTags` and its `tagFor` method. I keep the `Class` argument rather than switching to a string literal, so tags still follow the class name.

The fragment's change is mechanical: swap the import and rename `forClass` to `tagFor`. The same edit goes into Java files such as `Typefaces`, `Utils` and `DrugstoreReportController`, and into Kotlin files such as `PreferencesPresenter` and `ELearningViewModel`. I still need to check for remaining callers of the old packages before dropping them, and confirm that `tagFor` gives the same tag strings as the old helpers. That string equivalence is what a test should pin down.